The web pages the slots screen opens, the casino page and the wallet transfer page, build their language path segment from the language's culture name. Other screens are moving to the language's code for this segment. These pages should use the same segment so their URLs stay consistent with the rest of the app.

In onCreate, SlotsFragment builds casinoUrl from baseUrl plus the current language's cultureName followed by "/casino". The wallet transfer handler builds its URL the same way with "/account/wallettransfer". In that handler the language is force-unwrapped with !!, so it throws when no language is set. The cashout, open bets and completed bets URLs, the terms and privacy links, the login call and the getCulture helpers are all switching to currentLanguage's code. This fragment needs to follow so the whole app sends one form of language segment.

I keep the change small and swap cultureName for code in both places. I leave the null handling as it is: the safe call in onCreate can still put the text "null" into the path, and the !! stays. Elsewhere code gets an explicit toString(), so it is probably not a plain String. Here string templates call toString on it anyway. I still need to check that code's string form is the segment the site expects, and a test should pin the exact casino and wallet transfer URLs for a known language.